The album item screen loads its video thumbnail and its fallback audio background through Glide with an unclearly named `w0` call that is meant to attach `ValrezaGlide.fitSizePx`. These calls should use Glide's documented public request-options method instead, so the code reads plainly and stays consistent with the rest of the image-loading code.

Two places in `DmChatRoomAlbumItemFragment` chain `w0(ValrezaGlide.fitSizePx)` onto a Glide request. The first loads `content.thumbnailUrl` into `albumMediaVideoThumbnail`. The second loads `R.drawable.bg_voice_message` into `albumMediaAudioThumbnail` when the audio thumbnail URL is null or blank. From how it is used, `w0` probably applies request options, which is what Glide's public `apply` does. The other Glide call sites are being moved to `apply`, `transition` and `into` as well, so this file should match them. I'm replacing only the `w0` calls. The following `.y(...)` placeholder calls stay as they are, because renaming them is a separate question and isn't needed here.

The behaviour has to stay exactly the same. The same `fitSizePx` options and the same placeholder drawables should still reach the same image views. A test or a manual check should confirm three cases: a video item still shows its sized thumbnail with `bg_photo_loading` as the placeholder, an audio item with a blank URL shows the voice background, and the project builds with the public method resolved.